Ticking already-downloaded chapters in 查看下载任务 and pressing 删除 leaves them in place: they stay in the local chapter library, their files stay on disk, and the work stays on the channel's 本地 page. These chapters should be removed completely, and the work should disappear from 本地 once its last chapter is deleted.

Today DownloadManager.delete only matches the given ids against the queue's download items and calls deleteDownload for each match. The 已下载 rows are built by ChapterManagerRequestHandler.downloaded from library rows, and those rows carry no id of their own, so a ticked finished chapter matches nothing and nothing happens. I want to give each such row the negative of its library autoid. That keeps it apart from the positive queue ids without a second id field. For that to work, ContentDatabase.read has to fill a new autoid on ContentInfoTableDto from column 0.

On the data side, ContentInfoDao needs a way to delete a row by autoid that also returns the row it deleted. The caller needs that row's save path to delete the file, and its channel, opus and content ids to remove the server's download record on a background thread. If no row is found it returns null, so a stale id does nothing. My test downloads two chapters. Deleting one should drop that row, its library entry and its file, and 本地 should then show 已下载1集. Deleting the other should take the work off 本地.